The local variable and parameter names in the slash screen and its helper classes are hard to read. Click handlers take a View called `con`, locals use Hungarian-style prefixes such as `mCardObject`, `mParsers`, `iMainIntent` and `iBuilderDialog`, and the `m` prefix is used on locals even though in Android code it usually marks a field. We want plain, descriptive local names across the activity, its listeners, the saved-list screen and the permission base class, so the code reads clearly and new contributors are not misled. Behaviour must not change at all: no logic, no stored keys, no flags.

At the moment the slash activity builds each saved entry in a local called `mCardObject`. It reads the store into `mAllSaved`, parses the barcode XML through `mParsers`, and keeps the scan result in `im`. `onBackPressed` uses `iMainIntent` and `iBuilderDialog`, and the permission dialog's buttons are `mButtonLater` and `mButtonDoes`. The click-target methods `saveEntry`, `openSavedList` and `scanAadharCard` all take a `View con`. None of these names says what the value is, and the `m` prefix suggests a member field when these are locals. Someone reading `mParsers` in `parseXmlData` could reasonably go looking for a field that does not exist.

The need is readability, nothing more. I want each name to describe its role. The JSON object becomes `card`, the stored string becomes `allSaved`, the pull parser becomes `parser`, the scan result becomes `result`, the intent becomes `intent` and the dialog builder becomes `builder`. The buttons become `laterButton` and `allowButton`, matching what they do rather than the layout ids `buttonLater` and `buttonDoes`. The ids themselves stay as they are, because changing them would touch the layout. View parameters become `view`, the usual Android name.

I am renaming only locals and parameters, not fields or methods. That choice matters for `saveEntry`, `openSavedList` and `scanAadharCard`. They take a View, so they are probably wired from XML `onClick` attributes, and Android resolves those by method name and signature. Renaming a parameter does not affect that, but renaming a method would. The same goes for the JSON keys "uid", "name", "yob", "co", "vtc", "po", "dist", "state" and "pc". Those are stored data that the list screen reads back, so they stay untouched. So do the duplicate `setFlags` calls and their explanatory comments; tidying that up would change behaviour and is out of scope.

The same naming problem runs through the collaborators, so I treat them together. `OpenSlashClickListener`, `FinishExitClickListener`, `DismissDialogListener`, `AllowClickListener`, `CancelDialogListener` and `FinishDialogListener` all take their activity as `con`; that becomes `activity`. Their `onClick` parameters become `view`, or `dialog` for the `DialogInterface` ones. In `Activity_SaveAadhar`, `removeCard` works on `mJsonSaved` and `mJsonNew`. Calling them `savedCards` and `keptCards` makes the filtering intent obvious. The permission base class gets `ungranted` and `permission` in place of the `m`-prefixed forms.

Edge cases are mostly about shadowing. In `CancelDialogListener` and `FinishDialogListener` the parameter becomes `dialog`. Those classes hold no field called `dialog`, so nothing is hidden. `DismissDialogListener` and `AllowClickListener` do have a `dialog` field, but their constructors already assign it through `this.dialog`, and their `onClick` parameter becomes `view`, not `dialog`, so there is no collision there either. In `parseXmlData` the new `parser` name must not clash with anything else in scope. Each rename has to be applied to every use inside its method, or the build fails. Compilation is therefore a good first check.

Since nothing should behave differently, tests should pin down behaviour rather than names. Saving a scanned card should still produce an object with all ten keys, with empty strings for missing attributes. `parseXmlData` should still take the attributes from the last `PrintLetterBarcodeData` element. Removing a card by uid should keep the other entries and show the empty view once none remain. Pressing back should still branch on connectivity. Existing tests, if any, should pass unchanged.